The member rank screen loads its three level badge images (normal, gold, silver) from hardcoded absolute URLs on a fixed image host. Those images should come from the same server the rest of the app talks to, so switching environments switches the badges too.

Right now getTest in MemberRankActivity builds the Tmp list from three literal URL strings, putong, huangjing and baiyin, each pointing at a fixed image host under a rank path. That host ignores whatever server the app is configured against, so a test or staging build still pulls badges from a different place, and if that host is unreachable the badges break even though the API works. The fix is to prefix each image path with DataLayer.getServer(), which the utility library already exposes, and keep the file names level_normal, level_gold and level_silver under a stub/img path on that server.

I'd rather not add a new constant or config key; the server base already exists. I assume getServer returns a base ending in a slash, which still needs a look, since otherwise the URLs join badly. The stub images probably have to be placed on the server too. A test should check that the built URLs start with the configured server and end with the expected file names.